In the forward geocode result handler, the converted coordinate for the first address sits in a variable named `lng`, as if it were only a longitude, when it holds a full latitude/longitude pair. Readers can mistake it for a single longitude value next to `latitude` and `longitude`. Rename it to describe what it holds, with no change in behaviour.

When `rCode` is 1000 and the result has at least one address, the handler takes the first `GeocodeAddress` and converts its `latLonPoint` with `AMapUtil.convertToLatLng`. It stores the result in `lng` and passes it to `showmark`. Right after, the handler assigns `latitude` and `longitude` from `latLonPoint`. Next to those two fields, the name `lng` reads like a lone longitude, which it is not. The existing comment already warns that `showmark` stores the same coordinates and starts a reverse geocode, so the intent is easy to misread.

I'm renaming the local to `latLng` to match the type it holds. It is a local used only in the call to `showmark`, so only those two references change. The later assignments and the zoom stay as they are. Restructuring the duplicated assignments is a separate concern, so I'm not touching them here. Behaviour is identical and compilation is the check. A test, if any, only needs to confirm that the marker and the stored coordinates are unchanged after a successful geocode.